The coroutine continuation classes, ResumeWithLinkA included, extend a ContinuationImpl from a package named wb rather than Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl. These state holders should build on the standard coroutine runtime type, so that suspended calls resume through the machinery Kotlin expects.

Right now ResumeWithLinkA extends wb.ContinuationImpl. It holds a label, the result slot, and a MatchRepository link, and its constructor passes the caller's continuation to super. It is the continuation carrier for resolve, and the sync2 state classes extend the same base. The wb name is unclear. If that class is not the real runtime base, these carriers are typed against something other than what the coroutine runtime works with. I want them all to extend kotlin.coroutines.jvm.internal.ContinuationImpl.

The fix is a type swap only. I change the import and the fully qualified parameter type in the constructor, and the fields and the super(c) call stay as they are. Adding an adapter or a local subclass would keep the stray type around, so I'd rather not. Every sibling carrier and HttpSupport has to move in the same pass, because a mix would probably break where one continuation is handed to another's constructor. Any other references to wb still need a look. A test should compile the sync flow and drive resolve through a suspension, checking that it resumes with the right label and result.